The fit-style bottom sheet builder has no static entry point for its show event, so code that only has the builder, the sheet, the root layout, the context and the dialog cannot send that event to the builder's show hook. Add one, as the regular QMUI bottom sheet builder gets, so both builders can be wired the same way.

Today the fit builder reacts to the sheet appearing only through its own onQMUIBottomSheetShow hook, which takes the QMUIFitBottomSheet, the QMUIBottomSheetRootLayout and a Context. Nothing lets outside code hand a show event to a given builder without holding a bound reference to it. The regular BaseQMUIBottomSheetBuilder is getting a companion forwardShow for this, so I'm adding the same thing here. It is a @JvmStatic function in a new companion object. It takes the builder as an explicit parameter typed with star projections, so any subclass fits, and calls the hook.

The signature also takes a nullable DialogInterface that it ignores. That keeps it parallel to the other builder's version, and it probably matches a show-listener shape where the dialog may be null. That's why I'm importing DialogInterface. The existing hook stays as it is, and the log line in the state callback is untouched. A test should check that forwardShow calls onQMUIBottomSheetShow once with the same sheet, root layout and context, and that it works when the dialog is null.